In ListResults, a few spots store a value in a throwaway local variable and use it once on the next line. This happens when the result-count label text is built and when columns are removed in removeSelectedDescription and removeSelectedField. These variables add noise without adding meaning. I want them gone so the code reads more directly, with behaviour unchanged.

Right now the method that runs after a search formats the "ListResults.resultsReturned" string into a local `s` and then passes it to `resultSizeLabel.setText`. The two removal methods each put the result of `keyFor(...)` into an `int tmp` and then call `columnMap.remove(tmp)`. None of these locals is used again, so I can inline each expression into the call. This matches the same cleanup being done in PublishExcel, ServerUsersEditor, StartPage and CommandLineInterface.

The one point that needs care is boxing in the map removal. `tmp` is declared `int`, so `remove(tmp)` boxes it to an `Integer` key. If `keyFor` returns `int`, inlining it boxes the same way and the result is identical. I should confirm that return type and the key type of `columnMap` before I rely on that. The comment says an absent column gives -1, which matches no key, so `remove` returns null and nothing changes, and that still holds after inlining. In `removeSelectedField` I'll keep the `(int)` cast on `fieldNumber` so the same `keyFor` overload is chosen. No behaviour changes, so the existing column add/remove and result-count tests should pass as they are.